Several classes implement ResponseCallback, but each one names the failure and success methods differently: onPostFailed/onPostSucceeded, onLikeResult, onAdLoaded, and so on. None of them line up with one shared interface, so the callbacks cannot be used interchangeably. The comment-post callback should use the common onFailure/onSuccess contract, and the ToastUtils import should point to where that class now lives.

CommentPostWithRefCallback claims to implement ResponseCallback, but its overrides are named onPostFailed(int, String) and onPostSucceeded(Object). The sibling callbacks each use their own names as well, and they are all being moved to onFailure(int, String) and onSuccess(Object). I'm keeping the parameter lists and bodies exactly as they are. The failure path still skips all UI work, including the error toast, when dialog.isAdded() is false. The success path still casts to Comment, sets the success flag and removes the cached stats entry whether or not the dialog is attached. Only the method names change. ToastUtils is now imported from ui instead of app.utils, matching CommentPostCallback2 and LikeCallback.

I'm renaming the methods rather than adding adapter or bridge methods, because @Override only compiles when the names match the interface. Leaving old aliases would keep the inconsistency alive. Any other classes that still call onPostFailed/onPostSucceeded directly probably need a look. A test should check that onFailure skips everything when the dialog is detached, and that onSuccess still sets the flag and clears the stats entry.